Exporting the selected songs' files to a folder picked through the system folder picker has no test. A user who picks a folder expects each selected song's file to land there, named after the song, with its contents intact. Nothing currently checks this path from the moment the picker is requested to the moment the files are written, so a regression could go unnoticed. I want a test that selects two songs on the songs tab and exports their files to a chosen folder. It should confirm that exactly those files arrive there with the right bytes.

The existing tests in this class drive the songs tab through the system picker flow. They open the tab, select songs and trigger an export, then feed a result back to the activity and read what was written. The one just above this point checks a text export whose content names the selected songs and leaves out the unselected one. Exporting song files to a folder works differently: judging by the flow, choosing the files export menu item with option 0 asks for a folder with ACTION_OPEN_DOCUMENT_TREE rather than a single document. After the tree URI comes back, an options dialog appears, and confirming it probably starts the copy off the main thread. None of that is covered yet, and that gap is what I want to close. I am not changing the export code itself.

The hard part is that a tree URI only means something if a documents provider answers for its authority. Under Robolectric, creating a child document goes through the content resolver to whatever provider owns the authority. So the test needs its own small DocumentsProvider. I will make it a static nested class that uses plain file paths as document ids, which keeps it trivial. queryDocument and queryChildDocuments build MatrixCursor rows from File objects. createDocument makes an empty file under the parent path, and openDocument opens a ParcelFileDescriptor on the path. Every row is flagged as supporting create and write, so the export code does not decline to write. I will register it with Robolectric.buildContentProvider under a test authority, marked exported and grantUriPermissions, with MANAGE_DOCUMENTS as both read and write permission, as a real documents provider would declare.

There is one more wrinkle. Robolectric's content resolver hands back an output stream for a document only where a supplier is registered for that exact URI. So before delivering the result I will register, for each expected document, a supplier that opens a FileOutputStream on the matching file in the chosen folder. The URI comes from buildDocumentUriUsingTree with the file path as the id. This is where I pin down the naming: I expect "Moon River.png" and "Blue Moon.png". A write to any other name will find no supplier and will not turn up in the folder.

For the data, I will write a three-byte page file per title into the files directory. Each gets a Song with one PdfDocumentState pointing at it, inserted through the database. Then I refresh the selection and idle the main looper before selecting. The test could have mocked the file copy instead, but going through the real provider and streams is what actually shows the files reach the folder the user picked.

Because the copy probably runs on a background thread, I will poll rather than assert right away. The loop runs up to 50 times, sleeping 100 ms and idling the looper each time, and stops as soon as the folder holds two entries. The assertion message lists the folder contents, so a failure shows what did arrive.

The test should pin down these points. The picker request uses ACTION_OPEN_DOCUMENT_TREE. An options dialog follows, and its positive button starts the export. Exactly two files end up in the chosen folder. Each one is 3 bytes long, matching the source page, which shows the content was copied and not just created empty.